The static `inflate` factory methods on our data-binding classes, such as `DialogFileChooseOptionNewBinding`, probably fail to compile against the `ViewDataBinding` we build with. Both overloads should build cleanly and still return the concrete binding type for their layout, so that callers need no changes.

Both `inflate` overloads call `ViewDataBinding.<DialogFileChooseOptionNewBinding>inflateInternal(...)` with an explicit type witness. That form compiles even if `inflateInternal` is not generic, since Java ignores explicit type arguments to a non-generic method. I suspect that in our setup it returns a plain `ViewDataBinding`, which would make returning it without a cast the thing that breaks. Changing the library signature is not an option, so I'll call `inflateInternal` unqualified and cast the result to the concrete binding class. The unqualified call resolves because the class extends `ViewDataBinding`. The arguments stay identical: `R.layout.dialog_file_choose_option_new`, the root and attach flag (or `null` and `false`), and `DataBindingUtil.getDefaultComponent()`. The cast is checked at runtime, so a layout mapped to the wrong binding would throw `ClassCastException`. That is no worse than the current behaviour.

The same pattern appears in the other binding classes, including `QrShowBinding`, both `ListBinding` classes, `MonthlyFeeBinding` and `DashboardBindingBase`. All of them need the same edit. `BaseChipBinding` extends `ItemChipBinding`, so I should confirm that chain reaches `ViewDataBinding`. The `bind` methods still need a look for the same pattern. A test should inflate each layout through both overloads and assert the concrete result type.